JsonHelper carries several duplicate entry points for the same two conversions: parse and parseMap for turning a string into a map, and toJson and toJsonObject for turning a map into JSON. Callers mix them freely. We want one name per conversion used everywhere, so the helper stays small and readers aren't left wondering whether the variants differ.

In JsonHelper, parse and parseMap only delegate to toMap, and toJson and toJsonObject only delegate to toJSON. In DormRootActivity, both methods that build a "params" bundle serialize the map with JsonHelper.toJson(params).toString(). Each call sits inside a try that logs and continues without params on failure. Since toJson just forwards to toJSON, calling toJSON directly gives the same JSONObject and leaves the failure path unchanged. I keep the canonical names, toMap and toJSON, and drop the aliases rather than deprecating them. That way the helper shrinks and nothing can drift back to the old names.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That covers both BaseActivity classes, ConvenienceStoreActivity, DormSiteActivity, LoadingActivity and CategoryItemActivity. A project-wide search for the four old names still needs to come back empty. A small test should pin down that toJSON followed by toMap round-trips a params map.